The desktop-shortcut test for a manufacturer's shop cannot rely on the shop's real data. Before opening the shop, it builds a blank 64×64 PNG, uploads it to the test server as shop 4's logo, and restores the old logo afterwards. This hides whether the shortcut works with the logo the seed shop actually has. The test server should serve the seed shops' own logos, and the test should use shop 4 as seeded. The test should also confirm that the shortcut reopens the same shop, not just the same screen.

Right now theDesktopShortcutSwitchAddsAShortcutThatOpensTheShop starts by drawing a blank ARGB_8888 bitmap, compressing it to PNG in a ByteArrayOutputStream, and registering the bytes with server.putFile as "shop-4-logo.png". It then calls server.setShopLogo(4, …) and keeps the previous value. The body runs inside a try block, and a finally block puts the old logo back. The body itself is sound. It opens ManufactorHomeActivity for shop 4, waits for "福建山野茶业", flips switch_shortcut, and waits for the "已添加" toast. It then checks the INSTALL_SHORTCUT broadcast's name and resolves the shortcut intent to ManufactorHomeActivity. It starts that activity, sees the shop again, and finally flips the switch back and checks the UNINSTALL_SHORTCUT broadcast.

The logo setup exists because the shortcut icon is made from the shop's logo, and the seed shop's logo probably could not be fetched in tests. The test therefore planted its own. That has two costs. It tests a made-up image rather than the seed data, and it changes shared server state, which is why the try/finally is needed. If the test stopped between setShopLogo and the restore, other tests in ManufacturerJobsTest could see a different shop 4.

My plan is to have the replacement server serve the seed shops' logos directly. The test can then open shop 4 as seeded with no setup at all. I could keep the override and just tidy it, but that would still avoid the real logo path, which is what I want covered. The server-side work is in other files. That is where the check belongs: whatever URL the seed data stores for shop 4's logo must resolve to an actual image. Otherwise the shortcut step may never raise "已添加" and the wait will time out. I still need to confirm whether other tests call setShopLogo or putFile. If none do, those helpers may no longer be needed, but I will only remove them once I have confirmed that.

After this, the test no longer uses Bitmap or ByteArrayOutputStream, so those imports go. The try/finally goes too, and the body moves back one level of indentation. I'll add a short comment saying the logo is the seed shop's own, served by the replacement server, so nobody adds the override back thinking it is needed.

There is also a gap in the test. It checks that the shortcut intent resolves to ManufactorHomeActivity and that the opened screen shows "福建山野茶业". But shop 4 is the only one used here, so a shortcut with no shop id might still appear to pass, depending on how the activity handles a missing id. I'll assert that the shortcut intent carries a long extra "supplierId" equal to 4. getLongExtra with a default of -1 makes a missing extra fail clearly rather than look like a valid id. I'll check how getStartIntent names the extra and what type it uses, so the assertion matches the key the activity reads.

In the end the test should show four things: the shortcut installs with the seed logo and the shop's name, the shortcut intent names shop 4 and resolves to ManufactorHomeActivity, starting it shows the shop, and turning the switch off sends an uninstall broadcast with the same name. The idle(100) before the second press stays as it is.